The player view contract that the presenter talks to has changed: the talk-state callback has a new name, the loading-indicator query is no longer part of it, and it now reports network traffic, watcher counts, player state with a path, and timed messages. The shared base fragment for video pages no longer matches the contract, so it and every page built on it stop compiling. The base should fit the contract again, and pages that lack traffic or watcher views should not have to handle those reports themselves.

The base fragment implements the player view interface. It overrides isLoadingShown, which always returns false, and showTalkState, which logs the state and treats STOPPED, IDLE and TALK_DIS_CONNECTED as stopped. In the new contract the talk state arrives through removePlayer(PlayerState), and isLoadingShown is gone. I rename the method and keep its body, including the "showTalkState" log text, because only the name the presenter calls has changed. A short comment will say it is the presenter's talk-state callback, since the new name does not suggest that. isLoadingShown loses its @Override but stays as a plain method, in case subclasses or other callers still use it. That still needs a check.

The contract also gains setDeviceId3 (traffic text), play and pause (traffic shown and hidden), setArguments(int, String[]) (watchers), release4 (watchers hidden), setPlayerWithPath and showMessage. I am unclear why some of these carry such names. I could leave them abstract, but then every subclass, LocalRecordFragment included, would need empty stubs for views it does not have. Instead I give each one a default in the base that only logs under TAG3. Pages that show those views can override them. setArguments(int, String[]) is probably a separate overload of the Fragment method that takes a Bundle, and play and pause need checking against any same-named methods in subclasses. LocalRecordFragment also has to follow the renamed presenter and view methods. A compile of every subclass is the main check, and a test could confirm that removePlayer still sorts the talk states as before.